The generated-style binding classes for the list dialog, and the other layouts alongside it, are hard to read and maintain. Their binding lifecycle methods carry opaque short names like B0, E0 and F0. They also take a binding component typed as b_2, and a static helper named H0 maps the views. The comments have to explain these in terms of each other. I want these classes to use the descriptive data binding names that readers recognise, with the comments updated to match and unchanged behaviour, so the layer can be understood and changed safely.

Today ListDialogBinding takes a b_2 component and calls ViewDataBinding.H0 to map three slots. Slot 0 is the root ConstraintLayout, slot 1 the ListView and slot 2 the cancel button. It passes the button before the list to the superclass, clears the root tag, tags the view with itself and calls F0. E0 reports pending work while dirtyFlags is nonzero. F0 sets the flag to 1 and calls I0, and B0 clears the flag. The behaviour is fine, but the names say nothing, so the javadoc on dirtyFlags has to refer to B0 by name. That is the real problem: meaning lives only in comments.

I'm renaming rather than wrapping the short names in descriptive delegates. Two names for every method would double the surface and leave the cryptic ones in view. The mapping is plain: b_2 becomes DataBindingComponent, H0 mapBindings, E0 hasPendingBindings, F0 invalidateAll, B0 executeBindings and I0 requestRebind. Because these are overrides, the base ViewDataBinding and the ButtonListBinding parent have to expose the same names. Otherwise the @Override annotations stop compiling. The sibling bindings need the same treatment in step, including UserItemBinding, DayItemBinding, WebPageBinding and BelongPeriodBinding. Where includes exist, ViewDataBinding.c becomes IncludedLayouts, C0 becomes executePendingBindings and the O0 assignment becomes setContainedBinding. All callers elsewhere still need a look.

The logic must stay exactly as it is. The slot count stays 3, the include table stays null, slot 2 is still passed before slot 1, the initial flag value stays -1, and invalidation sets 1. A test should construct the binding on an inflated layout. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm the cancel button and list view land in the right fields.